When the browser favourites a page whose URL matches one of the default favourites, the side bar's favourites list goes wrong. The old default entry is replaced, but the insert position still counts it as a default. The re-favourited page should become an ordinary favourite placed right after the remaining defaults, and later new favourites should go in front of it.

In FavoritePanel's addOrReplace, the code first walks the items with an Iterator and removes the first entry whose getDescription() equals the new item's. It then inserts the new item at groupIndex, the first slot after the defaults. If the removed entry sat before groupIndex, meaning it was a default, the list has shrunk but groupIndex has not. The insert then lands one slot too far. When there is nothing after the defaults, that slot is probably past the end of the list, so the insert likely fails.

I will switch to an indexed loop so I know where the match was. After removing it, I decrement groupIndex when i < groupIndex. The removed default is then no longer counted as one. Removing a non-default leaves groupIndex unchanged, which is correct. The Iterator import then goes away. I will also update the doc comment to say that removing a default lowers groupIndex.

The test should start from the default groups, favourite 新闻 with its default URL, and then favourite a brand-new page. It should assert that the remaining defaults come first, then the new page, then 新闻.